Code that reads views from a panel's view holder, and the network manager's result listener, wraps these fields in casts such as ImageButton or ResultListener. The fields already have those types, so the casts add nothing. They also keep imports that are only there for the casts. This makes the code noisy and harder to read. The casts, and the imports that exist only for them, should go, and behaviour should stay exactly the same.

In the task runner, case 6 reads OrderPanel's views.checkButton through an ImageButton cast, once into a local typed as View and again to set visibility. The error path in the earlier block casts networkManager.listener to ResultListener before calling onResult(result, "", ""). These casts only make sense if the fields were once declared as something broader. I take it they are now declared with their concrete types, which would make each cast a no-op. I still need to confirm the declarations of the view holder's checkButton and of NetworkManager.listener. If either is still Object, dropping the cast will not compile. That is a better failure than a silent change.

I'm removing the casts rather than also retyping the local variables. That keeps behaviour identical, including the null check on checkButton and the rule that the listener only hears results other than ResultCode.None. Once the casts are gone, the ImageButton and ResultListener imports are unused and should be removed. The same cleanup covers the sibling tasks and AccountDialog, which cast their view-holder fields the same way. No new test is needed. A successful build, plus the existing tests around enable/visibility and error reporting, pins down that nothing moved.